Across the app, calls to the ViewUtils helpers (viewNull, showViews) pass visibility as bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Some files carry comments explaining the numbers and others carry none, as in the enlist plan list screen. The wanted outcome is that every such call reads as the visibility it intends, so the code is easier to review and harder to get wrong, with no change in behaviour.

In EnlistPlanListActivity the empty-state handling calls ViewUtils.viewNull with a literal 0 in every failure path. That covers a null parse result, a non-"1" status, onError, and an empty or missing enlist list. The only success path already passes View.GONE. So one method mixes a named constant with a magic number for the opposite case, which makes the intent easy to misread. Since 0 is the value of View.VISIBLE, I can swap the literal for the constant with identical runtime behaviour.

The same pattern appears in many other classes: AllTaskActivity, DecorationResultActivity, XiaoZuDetailsActivity2, MyFamilyFragment, the Kotlin MyCircleListActivty and others. Literals 0, 4 and 8 get passed to viewNull or showViews, and some are backed by comments like "0 and 8 are View.VISIBLE and View.GONE". I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop those comments, since they only translated the numbers. I keep any comment that explains why something is shown or hidden.

I could instead change the helper signatures to a boolean or an enum, but that would touch every caller's semantics and lose the INVISIBLE/GONE distinction. Named constants are the minimal, mechanical fix. I also need to check that android.view.View is imported in each edited file; this one already uses View.GONE, but other files may not. There is no behaviour change to test beyond a compile. A quick check that the empty-state image still appears when the list is empty, and hides when it has data, confirms nothing was mis-mapped.